The test suites describe themselves with "Job N" numbers, such as "Job 6" in EnergyTest and "job 2 is RoleAndMenuTest". These numbers point to a list a reader cannot see. The class docs and comments should say plainly what each test covers, so the tests make sense on their own.

The class Javadoc on EnergyTest opens with "Job 6:" and then says what it checks. Energy comes back over time and after an absence, bullion refills it when short, and a start costs 5. The setup line calling host.game.createRole("Tester") carries the comment "job 2 is RoleAndMenuTest". The numbers mean nothing to someone reading the test alone. The same pattern shows up in RestartTest and ChapterTest, and probably in other suites too, so I'll reword every place the pattern appears.

I'll drop the job prefix and keep the plain description. I'll also rewrite the createRole comment so it explains why the shortcut is fine: RoleAndMenuTest types a role name on the keyboard, so here the role can be made directly. Renumbering or adding a lookup table would only keep the opaque reference alive. The change touches comments only, so no behaviour moves and no new test is needed. The existing tests should simply still pass.